Uninstalling a patch from a product should never lose the patch's backup. If the backup zip is damaged and the old files cannot be restored, the backup zip and the patch's file list must stay where they are, so the patch can still be removed or recovered by hand later. The uninstaller should still finish normally and report what happened. Separately, if the data folder already exists but has no placeholder in it, the uninstaller should use that folder as it is and still leave the placeholder there afterwards.

The uninstaller restores a patch from the backup zip in the patch folder, for example TIMS_150_0001/TIMS_150_0001.zip, and uses the TIMS_150_0001.files list to remove files the patch added. It probably clears that folder even when reading the zip fails, which would leave a half-restored product and no way back. I want the backup zip and the file list removed only after the restore has finished without error, not checked by a separate validity test of the zip beforehand. A validity test only catches one kind of failure, while cleaning up after success covers every kind, including an error partway through extraction after some files have already been written back. How the run should end after such a failure still needs a look. I think it should report the problem in its output and exit with 0, not abort the whole run.

The new test corrupts the backup by cutting it to its first 45 bytes. It then runs the Uninstaller with "next" on the patch's UnInst path. It checks that the exit code is 0, that the zip is still exactly 45 bytes long, and that the .files list still exists. In the existing full uninstall test, I create the parent folder of PLACEHOLDER beforehand. This covers the case of a data folder that exists without the placeholder, and the test still asserts that the placeholder exists once the uninstall is done.